The shared HTTP response handler now takes the type of the parsed response as a type argument. It also treats response headers, and the parsed error response on failure, as possibly missing. The moving-children presenter still subclasses the handler the old way, with non-null headers and a non-null error value, so it no longer builds against the new handler. Please bring its four requests up to date: the main overview, move to active, delete, and schedule a new move. Each should keep exactly its current behaviour towards the view, including progress handling and which success or error callback fires.

The presenter makes four POST calls through `asyncHttpClient`: the waiting overview, `moved_to_active`, `delete`, and the one that schedules a new move. Each passes an anonymous subclass of `BaseResponseHandler` that overrides `onStart`, `onSuccess` and `onFailure`. `onSuccess` receives the parsed value as an `Int`. The move, delete and schedule calls branch on `response == 1`, and the overview call simply forwards the raw body. Every `onFailure` logs the throwable and raw data, then reports an error to the view. The overrides currently declare `headers: Array<Header>` and `errorResponse: Int` as non-null and extend the handler without any type argument.

The handler has become generic, and its callbacks now accept nullable headers and, on failure, a nullable parsed error response. The new note and food-menu presenters and the administrators overview already use it as `BaseResponseHandler<Boolean>` with `Array<Header>?` and `errorResponse: Boolean?`. Against that signature, this presenter's overrides no longer match anything, so the file fails to compile. The fix is to write `BaseResponseHandler<Int>` for all four handlers, widen `headers` to `Array<Header>?` in both callbacks, and widen `errorResponse` to `Int?` in `onFailure`.

I'm picking `Int` as the type argument because the existing logic already reads the response as an integer flag, and the comment notes that a parse failure yields 0, which falls into the error branch. The new presenters show another route: switch to `Boolean` and parse a `complete` or `success` field in `parseResponse`. That would change what counts as success here and touch how the body is parsed, and none of that is being asked for. I'm keeping `Int` so the `== 1` checks and the 0-on-failure behaviour stay as they are. In `onSuccess` I leave `response` as a non-null `Int`, while the new presenters declare `Boolean?`. I still need to check the base class's declaration to confirm the non-null form is a valid override. If the base parameter is nullable, the comparisons against 1 will still work with `Int?`.

Edge cases: none of the bodies touches `headers` or `errorResponse` beyond passing them to `super`, so making them nullable only changes the signatures. The ordering quirk stays as it is. On success of the overview, progress is hidden after the result is delivered. On failure, progress is hidden before the error is shown. The logging tags and messages are unchanged, including the copied "getGroups" and "getDepartedOverview" text. Since I'm not asked to change them, I'm not correcting them in this step.

Outside this file, every other subclass of `BaseResponseHandler` in the project probably needs the same treatment: a type argument and nullable `headers` and error-response parameters. Any subclass that overrides `parseResponse` must return the chosen type. It's worth searching for remaining raw uses of the handler, because each one will now be a compile error. I also need to confirm how this presenter obtains its `Int` from the body, whether through a `parseResponse` override in this file or a default in the base, and that it still matches the generic return type.

A test should pin down the observable behaviour per request. For move, delete and schedule, a parsed 1 must call the matching success method: for delete, with the id that was sent, and for schedule, with the raw body and the child. Any other value, including the 0 from a parse failure, must call the error method. The failure path must work when headers and the parsed error response are null, and it must still pass the raw data to the right error callback. Progress must be shown on start and hidden in every path.